Java code that reports events through SlsLogger cannot reach what it needs. It cannot read the track and channel store ids, which are private. It has no short result, action or track calls that take a variable list of string arguments. The low-level sendLog with an explicit module id is private. Java callers need these without duplicating the id strings or the log-building logic.

SlsLogger keeps trackIdValue ("10004") and channelIdValue ("10005") as private vals, so nothing outside the class can name those stores. The only public reporting entry points are trackEvent-style wrappers and helpers such as sendEvent and sendMapWithSteps. sendLog builds the Log from moduleId, trackId, arg1, arg2, arg4, arg5 and a vararg of strings, but it is private. Java callers are probably moving onto this logger, as the @JvmField work in related classes suggests. They need plain fields and plainly named methods. I will expose two public @JvmField vals, commitStore and analyticsStore, that copy the private values. That gives Java real fields without getters and keeps the private originals as the single source. Making the originals public would also work, but their names describe the storage, not the purpose.

For the calls, I will add logResult, logAction and track. Each forwards trackId, arg1, arg2 and the spread vararg to sendEvent, so the null and empty handling stays in one place. I will also make sendLog public so a caller can pass its own moduleId. The args stay nullable, and a null or empty vararg entry should behave exactly as it does with sendEvent. A test should check three things: the two fields equal "10004" and "10005", each new method yields the same Log content as a direct sendEvent call with the same arguments, and sendLog can be called from Java.